Several API test classes (HomepageApiTest, NotifyApiTest, JobApiTest, NewsApiTest and probably others) borrow their `ok` and `obj` request/JSON helpers from DictApiTest through static imports. They write `DictApiTest.<JSONObject>ok(...)` wherever a type witness is needed. Each test ends up coupled to an unrelated sibling test class. The helpers should belong to the shared test base, so every API test uses them as its own members.

Right now HomepageApiTest extends ApiTestBase, yet it reaches into DictApiTest for `ok` and `obj` through static imports. When the generic result type can't be inferred, as when chaining `.getString("compoPath")` or `.getLong("total")`, it writes `DictApiTest.<JSONObject>ok(...)`. If DictApiTest is renamed or its helpers change, every other API test breaks. I'll make `ok` and `obj` available from ApiTestBase, probably as inherited instance members. Then the explicit witness becomes `this.<JSONObject>ok(...)`, and plain `ok(...)` and `obj(...)` calls resolve without any import.

With the helpers in the base, the two DictApiTest static imports have to go from each subclass. Otherwise a static import named `ok` would be shadowed by the inherited method, and at least confuse readers. The same edit is needed in NotifyApiTest, JobApiTest, NewsApiTest, and whatever other classes import from DictApiTest. DictApiTest itself probably needs its own copies dropped in favour of the base versions. If the base versions are instance methods, `this.<T>` is the right qualifier. A bare `<T>ok(...)` is not legal Java, so some qualifier is required. No behaviour should change. The existing assertions, such as the compo path and page totals in `components`, are the test: they should still compile and pass unchanged.